Several classes construct library types with fully qualified names written inline. In PolymerApplication, the ImageLoader setup spells out WeakMemoryCache's full package path twice, once in each configuration branch. This makes the builder chains noisy and inconsistent with the rest of the file, which uses imports. The classes should read cleanly through ordinary imports, with no change in behaviour.

PolymerApplication builds an ImageLoaderConfiguration in two branches: the first also sets an LruDiskCache and the second sets a thread pool size. Both call memoryCache with a WeakMemoryCache written out as com.nostra13.universalimageloader.cache.memory.impl.WeakMemoryCache. Other universal-image-loader classes, such as LruDiskCache, Md5FileNameGenerator and DisplayImageOptions, are already imported at the top. So the inline qualifier looks like a leftover, probably from an IDE completion, and nothing needs it. I'll add a single import for WeakMemoryCache and use the short name in both branches. That keeps them identical and matches how the file treats the library's other types.

Before importing, I need to check that no other class named WeakMemoryCache is in scope, because a name clash is the only thing that would justify the full qualifier. Nothing else in the configuration changes: the memory cache size, the percentage, denyCacheImageMultipleSizesInMemory, and the disk cache settings all stay as they are. The same cleanup applies in the related classes for RoundedBitmapDisplayer, RxView, DraggableItemAnimator and View.OnFocusChangeListener. This is a compile-level refactor, so a successful build and unchanged app behaviour are enough to confirm it, and no new test is needed.